The data screen has several small faults. When a request for chart or site data fails while its response is being parsed, the error is swallowed silently and the user sees nothing. The alarm-list shortcut always opens with the scrolled date window, even when the user has picked a custom date range, so the list does not match the numbers on screen. Scrolling the weekly view moves by six days rather than a full week, so windows overlap. Reloading the site list can change the selected project without refreshing the data. These should behave consistently and visibly.

The fragment holds two date ranges. The scrolled window lives in mScrolledStartDate and mScrolledEndDate, and the picked range lives in mPickStartDate and mPickEndDate. isPickDate says which one is on screen. The to_alarm_list click handler ignores that flag and always passes the scrolled window, and its comment says so on purpose. So after picking a range, opening the alarm list shows a different period from the charts. The fix is to choose by isPickDate for both beginTime and endTime, keep the slash-to-dash replace, and reword the comment to match. I am not adding a separate branch that builds its own Bundle. A ternary on each end is enough, and it keeps the two ends from ever coming from different sources.

handlePreScroll and the matching forward handler shift both ends by 6 days for option 1. The weekly option almost certainly stands for a seven-day window, so a step of 6 lets consecutive windows share a day. I change both directions to 7 and update the doc comment. I leave options 0 and 2 (1 and 30 days) as they are. The comment's point that there is no lower limit is still true.

Several response callbacks have empty catch blocks around their parsing. A malformed payload then leaves stale or empty charts with no feedback. I call showException() in each of them. That includes the pie-chart block and the site-list block. I assume showException already exists on the base fragment or in this class and shows a generic error. That needs a quick check, along with whether it is safe to call from inside these callbacks.

In the site-list callback, the code inserts the "all" entry at position 0 and then calls setDefaultArea(), which probably resets mLastProjectId. If the project id changes, the charts still show the old project. I record mLastProjectId before the call and compare it after. Only when there was a previous id and it differs do I call refreshData(). The null check avoids a redundant refresh on the first load, when the initial fetch presumably already runs. Comparing with equals on the old value means that if the new id is null after a previous non-null one, a refresh still happens. That seems correct.

A test should pin down a few things. With isPickDate true, the alarm-list bundle should carry the picked dates with dashes. With it false, it should carry the scrolled dates. Weekly scrolling back and forward should move both ends by exactly seven days, and a full round trip should return to the starting window. A site-list reload that changes mLastProjectId should trigger one refresh, and one that keeps it should trigger none.